The canvas editing view misbehaves in several related ways. Animated scrolls start from the wrong position and leave the view's own scroll offset out of sync with what is drawn. The background thread that checks whether scrolling has stopped runs the bounds check, which changes view state, off the UI thread. Negative scroll offsets give the wrong visible-rectangle position. Zooming near the top-left edge picks the wrong centre. One selection mode crashes when no shape is active. The bubble menu request is never cleared once handled. All of these should behave correctly and stay stable.

The view keeps its own scroll offset in mScrollX and mScrollY and moves through scrollToPosition. animateScrollTo, though, reads its start point from getScrollX and getScrollY and moves with scrollTo on each frame. If those framework values do not match the view's own fields, the animation starts from the wrong place. The per-frame moves also never touch mScrollX and mScrollY, so CheckScrollThread and the visible-rect calculation see stale numbers. I will take the start point from mScrollX and mScrollY and drive each frame through scrollToPosition, as the smoothing animator in checkScrollBounds already does.

CheckScrollThread polls mScrollX and mScrollY. When two polls match exactly, it calls checkScrollBounds directly on the background thread. The existing comment admits the animator inside has to be posted for that reason, but the rest of the method still reads and changes view state off the UI thread. I want the thread to post checkScrollBounds to the UI thread instead. Posting alone opens a gap: until the runnable runs, the thread could see the same still position on the next poll and post again. So I set hasCheckView to true before posting. checkScrollBounds sets it as well, so the flag ends up the same and the thread stops checking right away. The comment about the posted animator should now just say a ValueAnimator needs a Looper thread.

The fields shared between the two threads are plain fields, so the polling thread may never see writes from the UI thread. That covers mScrollX, mScrollY, isActionUp, hasCheckView, isCheckViewShow and isStropCheckScroll. Making them volatile is enough here. Each is a single flag or value, and there is no compound update that would need a lock. This does not make the float comparison in the poll any less strict. Any movement between polls still delays the check, which is intended.

Next is the visible-rect code. It offsets the page rectangle by the negative absolute value of the scroll. With a negative scroll, which happens when the page is smaller than the view or pulled past its edge, the rectangle moves the wrong way. The correct move is by -mScrollX and -mScrollY, keeping the sign. In the zoom-centering code, when the scaled point falls inside the left or top half-view, centerX is clamped to halfWidth but center.x is set to x / mZoom. That disagrees with the clamp. The document coordinate that maps to halfWidth is halfWidth / mZoom, and the same applies to the y axis.

Two smaller fixes. In the selection switch, case 2 calls getActiveShape().collectSubShapesRecursive with no check, so it crashes when nothing is active. An early return matches the intent, which is to collect nothing. In the method that shows the bubble popup menu and clears docAider.isOpeTodo, needShowBubbleMenu is never cleared, so a stale request can bring the menu back. I will reset it at the end alongside isOpeTodo. Whether other callers depend on it staying set still needs a look.

For tests, I would pin down the following. An animateScrollTo from a non-zero mScrollX ends with mScrollX equal to the target and passes through the correct start. The visible rect with a negative scroll sits to the right of or below the origin, not mirrored. Zooming on a point near the top-left gives a center with center.x * mZoom equal to half the view width. Mode 2 with no active shape leaves the selection unchanged and does not throw. After the scroll settles, checkScrollBounds runs once and on the main looper.